On the color screen, the frame's argument matching rejects correct calls to two procedures. Selector 12 handles exception processing, and it only accepts a color instance, so a real exception fails to match. Selector 13 handles event dispatch, and it expects the screen, then a component, then two strings. The real calls pass a component, a component name, an event name and an argument array. Events and errors on this screen need to match their actual argument types so they can be dispatched and handled.

Right now match1 in color$frame accepts selector 12 only when arg1 is an instance of color. match4 for selector 13 checks the arguments in order: color, Component, String, String. These checks have drifted away from what the procedures take. Selector 12 is the exception processor and receives a Throwable. Selector 13 is dispatchEvent, which gets the component, its name as a String, the event name as a String, and an Object[] of event arguments. Any genuine call therefore fails at argument 1 and returns -786431, which is NO_MATCH_BAD_TYPE plus position, and the event or error never reaches its apply method.

The champic screen's frame has the same mistake in the same selectors, so I fix both the same way. I keep the existing style of matching: each argument is checked in order and stored only after it passes, and each failure returns the code for its position. I am not dropping the checks or falling back to super. The fix is to correct the expected types. Selector 12 now requires Throwable. Selector 13 now requires Component, String, String, Object[]. Selectors 10, 11 and 8 already accept anything and stay as they are. Selector 5 keeps its Symbol check.

Tests should call match4 with screen.dispatchEvent, Canvas1, "Canvas1", "Dragged" and an empty Object[], and assert that it returns 0. They should also check that ctx.value4 is the same array object. A second assertion should show that match1 on process$Mnexception returns 0 for an IllegalStateException. The champic test does the same with Button1 and "Click".